The public scoring method on NaiveBayes, the one that ranks place categories for a piece of task text, has a misspelled name: calculateProbabilty, with the "i" missing. Every caller has to repeat the typo, including the Wear message handler and the NaiveBayes tests. Autocomplete and searches for "probability" miss it, and the misspelling spreads to every new caller. Callers should be able to use the correctly spelled name, calculateProbability. The method's behaviour must not change: same arguments, same ranked list of CategoryProbability results.

Today NaiveBayes exposes calculateProbabilty(String searchString, Context context). It splits the search string on spaces, looks the words up in the word database, scores each category, and puts Home and Work first when the text names them. The name is a typo for "probability". The typo also appears in a comment in the NaiveBayes setup code, which explains that the word database has to exist before that method calls getWordJson. The WearListenerService message handler calls the misspelled name on the decoded message text. The test class calls it in every test.

I considered keeping the old name as a deprecated forwarder beside the new one. That would spare any caller I haven't found, but as far as I can tell this method is only used inside the app, so a clean rename is simpler and leaves no second spelling behind. Before settling on that, I still need a project-wide search for calculateProbabilty, including any other modules, so that nothing breaks at compile time. The setup comment should use the new name too, since it points readers to the method.

The signature, return type and body stay exactly as they are. Only the identifier changes, so ranking, the handling of words missing from the database, and the Home/Work ordering are untouched. Doing it as a pure rename also keeps it easy to review.

For tests, I update the existing NaiveBayesTest cases to call calculateProbability and keep their assertions as they are. They already cover the right behaviour. "withdraw cash" should lead with cash machine, and "buy milk and bread" with grocery. Unknown words should give grocery first with a score of 0. A lookup should leave one word database open. Text naming the office and home should put Work then Home first. Text matching the saved home address should put Home ahead of post office. If those assertions pass unchanged under the new name, that shows the rename changed nothing else. A successful build with the Wear service calling the new name shows that no caller was missed.